Every RecyclerView adapter in the app still casts the result of findViewById, for example (TextView) itemView.findViewById(...), which lint and the IDE now flag as redundant. This noise buries real warnings. The view lookups in the product adapter and its sibling adapters should drop these needless casts while keeping behaviour identical, so the warnings go away.

In ProductAdapter's ItemViewHolder constructor, product_name, m_qty, total, price and qty_dialog are each assigned from itemView.findViewById with an explicit (TextView) or (LinearLayout) cast. Inside the quantity popup, editQty and btn_ok are looked up on dialogView the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I am dropping the casts and leaving every field type, id, variable name and the total_amount reset as they are.

The same pattern appears in the other adapters, including MilkAdapter, PreviousOrderAdapter, SupplierProductAdapter, ConfirmOrderDetailsAdapter, QtyAdapter and the order list adapters, so I am cleaning them all in one pass rather than piecemeal. Inference only works when the result goes straight into a typed variable or field. Any call whose result is passed as an argument or chained into another call still needs its cast, so I leave those alone. This depends on the compile SDK being new enough for the generic signature; the build should confirm that. Runtime behaviour doesn't change. A successful compile, plus opening the quantity popup once, is enough of a check.